Local data drifts away from the server after sync and re-login. The "alarm on disconnect" setting is stored with the repeat-alarm value instead of its own. When the server reports that a user has no babies, every baby in the local database is wiped, including other accounts' babies. Opening a notification whose message is not stored locally crashes the app. Temperature, nursing and medicine records deleted on the server stay on the device forever after a refresh. After sign-out and sign-in, settings and records should match what the server holds for the current user.

When the user record is rebuilt from the login response, the code copies `isIs_repeat_alarm()` into both `setIs_repeat_alarm` and `setIs_disconnect_alarm`. So the disconnect-alarm flag always mirrors the repeat-alarm flag. To fix it, the response object needs to carry the disconnect flag. `LoginResp`'s user info gains an `is_disconnect_alarm` field with an `isIs_disconnect_alarm()` getter, and the service reads that. Whether the server really sends that key under that name is something I should confirm against the API. If it is missing, Gson leaves the default, false.

In the baby sync, an empty or null list from the server triggers `getBabyDao().deleteAll()`. The else branch is scoped by `user_id` from SPUtils, so the empty case is the odd one out. It removes rows belonging to any other user stored on the device. I'll delete only `getBabiesByUserId(user_id)` in a transaction. That keeps the empty-list case consistent with the non-empty branch, which already works per user.

`updateMsgStateToRead` runs `build().list().get(0)`. When no local `NotiMsg` has that MessageId, this throws IndexOutOfBoundsException. That can happen when a push arrives for a message not yet synced, or after the data is cleared. I'll switch to `limit(1).unique()`, which returns null on no match, and return early in that case. The `orderDesc` on Id stays, so if duplicates exist the newest row is still the one updated.

The bigger issue is the three refresh paths for temperature, nurse and medicine records. For the current user and baby they take the server list and call `insertOrReplaceInTx`. That only adds or overwrites rows. A record deleted on the server, or on another device, never leaves the local table. Rather than diff by id, I'll delete the rows in the requested window before inserting. The filter covers user_id, current_baby_id and `Sync == 1`, so only rows that already match the server go. Unsynced local edits (Sync 0) are kept, and the upload path can still push them.

The window needs care. Temperatures filter `Date_time` with `sgtReq.getStart()`/`getEnd()` as given. Nurse and medicine filter `Record_date`, which probably holds seconds while the request bounds stop at minutes. I'll append ":00" and ":59" so string `between` takes in the whole end minute. I should check that the stored format really is that minute string plus seconds, and that `between` is inclusive in greenDAO. If the format differs, rows get missed, or rows outside the window get deleted. Deleting then re-inserting in two transactions leaves a brief gap, which should be fine for these screens.

The test should use Robolectric against an in-memory DAO session and the test backend. It should cover: disconnect alarm set to 0 with repeat alarm on survives clear and re-login; an empty baby list keeps another user's babies; marking an unknown message id as read does not throw; and synced records removed on the server disappear after a refresh while unsynced local ones stay.